The reminder coroutines, SaveReminderCoroutine and DeleteReminderByIdCoroutine, refer to the coroutine scope and the suspension marker through opaque aliases, `we.u_2` and `fe.a_2`. Readers cannot tell what these stand for. They should use the real kotlinx/kotlin coroutine types so the code reads clearly and matches the rest of the project.

In SaveReminderCoroutine, h casts its first argument to `we.u_2` before passing it to m. It casts the second to `ee.d_2`. Then p runs on the new instance. In p, the local `suspended` is typed and initialised as `fe.a_2.COROUTINE_SUSPENDED`. From how they are used, these aliases are probably CoroutineScope and CoroutineSingletons. The names alone say nothing, though. DeleteReminderByIdCoroutine and RemindersListCoroutine have the same shape. The launch call sites also use the opaque `y8.e0_2.G`. So I am renaming consistently across the sibling files, not just this one.

I am replacing the cast with `kotlinx.coroutines.CoroutineScope`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am keeping `ee.d_2`, `ge.g_2` and `me.p_2` for now, so the scope stays narrow. Behaviour should not change. I still need to check that m's parameter type accepts CoroutineScope and that every caller's scope satisfies it. A compile check plus a test is enough here. The test should save a reminder through the fragment and confirm it still reaches ReminderViewModel.